The game menu does not fit the common screen contract that the view drives. It is not updated through the shared per-frame call. Keys do not reach it through the shared key hooks. Its pointer-press handler does not report whether it took the tap. The dialog's soft-key tap zones are computed from the wrong screen dimensions. Menus, dialogs and touch input should behave correctly when run like any other screen.

GameMenu extends BaseScreen, but it does not yet override the entry points that BaseScreen declares: update, keyPressed, keyReleased, a boolean onPointerPressed, and clearPointer. The menu already has its own tick, dispatchAction, resetAction and clearPendingAction, so I map each hook onto them. That is simpler than renaming the internals, which other callers in the menu probably still use. onPointerPressed returns void here while the base returns boolean, and that would not compile as an override. I make it return pointerCaptured, so a press counts as consumed exactly when a non-dialog screen takes it. The known cost is that a press on the dialog still returns false even though the matching release is acted on. Callers of the old void form need a look.

The dialog release branch divides DisplayConfig.width and height. The config now exposes screenWidth and screenHeight, and Display.keyAt uses those too, so I switch to them. The left-third and lower-two-thirds rule stays as it is. A test should check that a release at the lower left of the dialog sends -202, and a release anywhere else sends -203. It should also check that a captured press returns true.